The new profile setup flow has a dates step that needs the date a user picks in the profile date picker. Other screens, including Java callers, need a plain static way to read that result. The start-date screen should also keep showing the company name.

Today the date picker's companion reads the picked date through parseResultDate. That function pulls a LocalDate from the result intent's extras under RESULT_DATE_KEY via IntentArgsReader.readSerializable. The new dates step, and probably Java code, need a stable entry point. So I am adding a small @JvmStatic function in the companion that only delegates to parseResultDate. That keeps a single parsing path instead of copying the extras key or the reading logic into each caller. A null intent, or one without the extra, should behave exactly as parseResultDate does now, since the wrapper adds nothing.

In updateStartDateView, the company name comes from getCompany().getName(). Elsewhere, company.name was read as a Kotlin property, so the company type probably exposes name as a property. I am switching to the property form so this still builds. The created start-date view model should receive the same name as before. A test should check that the static reader returns the same LocalDate that was put in the result intent.